The input check in the phase preparation panel can't find its list of supported checks when the plugin is run from a packaged jar. Turning the resource URL into a file path fails there, and a missing resource crashes instead of just returning null. The check should load the list from the classpath wherever the plugin is deployed.

Right now getInputCheckerProps turns the resource URL into a path with getResource(...).getFile() and opens it with a FileInputStream. That only works when the properties file is a plain file on disk. Inside a jar, the path names an entry within the archive, so opening it fails and a stack trace is printed. If the resource is missing entirely, getResource returns null and the getFile call throws outside the try, so the exception escapes instead of giving null. I'll read the resource with getResourceAsStream and pass the stream straight to props.load, inside the try. That works for both jar and directory classpaths. It also moves the missing-resource case into the catch, so it prints a trace and returns null, which checkInput in PreparationPanelBase reports as "no input checks".

The FileInputStream import goes away. The uvsorepsilon PreparationPanel has the same pattern and gets the same fix. The stream is still never closed, which probably needs a look. A test should load the props from a jar classpath, and check that a bad path gives null rather than throwing.